Removing a device's shared user goes through its own copy of the request-and-callback code, apart from the existing revoke-shared-user flow in AuthManager. Removing a shared user should behave exactly like revoking one, so the two cannot drift apart.

Right now removeAuthUser calls DeviceAuthApi.deleteAuth directly with an anonymous ICallback. That callback only passes onSuccess and onFailure through to the caller's callback, with a null check. It also has an odd extra notifySuccess method that adds nothing. This is a hand-rolled copy of forwarding that revokeAuthUser in the same class probably already does. If one path changes, for example to a different endpoint or extra handling, the other silently keeps the old behaviour.

I'll make removeAuthUser a thin wrapper that passes callback, familyId and accounts to revokeAuthUser in that order. I'm keeping the public method rather than deleting it so existing callers don't break. Before doing this I still need to check three things in revokeAuthUser: that it takes its parameters in that order, that it accepts a null callback without crashing, and that it hits the endpoint removal is supposed to use. A test should confirm that removeAuthUser forwards success data, error code, message and rspCode unchanged, and tolerates a null callback.